Several names in the database helper mislead readers. `getAllProducts` actually returns dua categories. `insertEvents` has its `date` and `wdate` parameters crossed relative to the columns they fill. `getCount` takes a table name but calls it `categoryName`. The names should say what the code really does, so callers stop misreading it. Stored data and query results must stay exactly the same. The category lookup should be called `getAllCategories`.

`getAllProducts` queries the "Category" table and builds a list of `DuaCategoryModel`, so I'm renaming it `getAllCategories`. Every caller has to move with it: `DuaCategoryActivity` calls it in `DataFromDB` and in `onPostExecute`, and `HelperTest` calls it too. Any other callers in the project still need a look. I'm renaming outright rather than keeping a deprecated alias. The method is only used inside the app, so an alias would just leave the confusing name around.

In `insertEvents`, the String parameter `date` goes into `Event_whole_date`, and the int parameter `wdate` goes into `Event_date`, which is backwards from what the names suggest. I'll swap only the names, so the String is `wdate` and the int is `date`. Their positions and types stay put, so existing callers need no edits and the stored rows stay the same. In `getCount`, the argument is concatenated into "from", so it is a table name; `tableName` says that. The DISTINCT id count and the order of closing the cursor then the database stay as they are. The test should pin that `getAllCategories` still returns the seeded categories and that inserted events land in the same columns as before.